The company screen's tabs (the company example page, the qualification page and the details page) have no way to be given the company's information once it is loaded, so they stay empty. Each tab should accept the loaded company data and display it.

ComplanyshiliFragment today only inflates fragment_complanyshili with its presenter in onCreateView. It exposes nothing that a parent screen could call to pass in company data. ComplanyZizhiFragment and ComplanyDetailsFragment have the same gap. Whatever loads the company probably has no common way to reach the three tabs. I want each fragment to have the same public entry point that takes a ComplanBO, so the host can hand the object to every tab the same way. I prefer this to having each tab fetch the company through its own presenter. That would mean three requests for one object and three copies of the loading state.

For now the method body stays empty in all three fragments. The fields to fill and the layout views to bind still need a look. The host is a separate piece of work: it has to call show once the data arrives. It must also handle a tab whose view is not created yet. A test should check that show can be called on each fragment with a ComplanBO, and later that the visible fields reflect it.